The binding classes pass their arguments to the ViewDataBinding superclass constructor in the order root, field count, component. The superclass expects the component first, then the root view, then the local field count. The code therefore does not compile. All binding classes, RecordPlaybackBinding among them, need to call the superclass in the order it expects so the data-binding layer builds again.

Right now RecordPlaybackBinding's constructor calls super(root, 0, bindingComponent). The ViewDataBinding constructor it builds on takes (DataBindingComponent, View, int). So the arguments are in the wrong slots, and the call probably fails to compile at all. The same wrong order shows up in CompressBinding, CardItemBinding, ActionButtonBinding, ViewModelBinding, EditLayoutBinding and BaseDataBinding, so this is one problem that repeats in each class. The fix is to call super(bindingComponent, root, 0) in the superclass's order. I don't want to add an adapter constructor that takes the old order, because that would hide the mismatch instead of fixing it.

The local field count stays at 0, which matches the comment that no observable fields are registered. The rest of the constructor, the plain field assignments, stays as it is. Any binding classes I haven't checked still need a look for the same order. A compile of all the bindings, plus building RecordPlaybackBinding against a real root view, should confirm the fix.